The enter/exit modifier needs to build the slider's transform-origin animation from what it actually holds: the origin used while visible (a TransformOrigin), the enter transition and the exit transition (passed as an EnterExitInfo), plus the slider state. Today the origin branch of SliderAnimationLambda only accepts other types for those values, so this call either does not compile or fails on a cast. The origin should come out the same as before for each phase: the enter or exit scale's origin when one is set, otherwise the visible origin or the state's anchor offset.

In mode 1, the lambda takes the phase (ce0) and picks an origin by ordinal. For ordinal 0 it casts altSource to qe0 and reads its scale. If that scale is null, it falls back to the secondary spec, which is cast to kf0. Ordinal 1 returns source cast to yx2. Ordinal 2 reads the secondary spec's scale, or falls back to sliderState.anchorOffset. Any other ordinal calls Preconditions2.noMatchingBranch and returns null. SlideInOutModifier passes a TransformOrigin, an EnterSpec and an EnterExitInfo, so each of these casts is wrong for that caller.

I am adding a constructor with exactly those parameter types. It sets mode 1 and fills the same fields the existing constructor fills. I keep the existing constructor and now type the secondary spec loosely, as Object. A small scaleOf helper reads the scale part from either an EnterSpec or an ExitSpec. The exit value arrives under its EnterExitInfo name, and the helper probably needs to treat it as ExitSpec, which I still have to confirm. The primary spec is now cast to EnterSpec. For ordinal 1, a TransformOrigin is unwrapped through its packedValue into a yx2, and a plain yx2 still passes through. Any spec that is neither type still fails on the cast, as before.

On the caller side, SlideInOutModifier wraps springConfig as a ClickHandler lambda when it calls resolve, so that call compiles against the expected type. A test should cover each ordinal. Ordinal 0 with an enter scale should use that scale's origin. Ordinal 0 without an enter scale should use the exit scale. Ordinal 1 with a TransformOrigin should give a yx2 holding its packed value. Ordinal 2 without an exit scale should give anchorOffset. An unknown ordinal should return null.